Presenters call network requests through ApiRequests, whose methods carry single-letter, overloaded names such as a, b, e and i. Which request actually runs is picked from the argument's static type, so the call sites don't say which endpoint they hit. Each call should name its endpoint, so the code reads clearly and changing a parameter type can't quietly switch requests.

In AddressCityPresenter, loadAddresses calls ApiRequests.a(requestBean) with a CommonUidResqustBean and expects a list of AddressListResultBean. BuyerOrderPresenter.loadAddresses passes the same request type to ApiRequests.i and gets back a single bean. loadCities calls ApiRequests.e(). Nothing at these call sites says which endpoint is involved. Because a is overloaded across unrelated request beans (address list, order submit, Alipay sign, coupon list), the Javadoc has to explain which overload fires. I want the presenters to call the apiService methods by endpoint name instead: getAddressList, getDeliveryCities, getDefaultAddress and the rest.

For this file that means loadAddresses uses getAddressList and loadCities uses getDeliveryCities, which matches CityPresenter. The observers, their generic result types and the view callbacks stay exactly as they are. The comment contrasting this method with BuyerOrderPresenter has to name getAddressList and getDefaultAddress now, not a and i. I still need to confirm that apiService is reachable from BasePresenter and that each new method returns the same wrapped type as the old one. A test should check that loadAddresses requests the address list (not the default address) and that the list is passed to onAddressesLoaded unchanged.